The save handler in SearchScaledCollisionsController downcasts each scaled search result to ScaledCollisionElementSummary before writing it out. The cast adds noise and a now-unneeded import. It should go away, in line with similar cleanups elsewhere, while saving the selected row's XSAMS data exactly as it does today.

When the user approves the file chooser, the handler takes the entry at selectedRow from scalModel.getScalSearchResults(), casts it to ScaledCollisionElementSummary, calls getData() to get an XSAMSData, and passes that to XsamsIO.writeXsams with the chosen file's absolute path. A comment warns that every element must be of that type or the cast fails. That is the leftover pattern of a raw or loosely typed list. The same kind of redundant cast is being dropped in several other places: a String cast on JOptionPane.showInputDialog, a MoleculeType cast, RankingType and Double casts in table models, and String casts on columnNames.

The fix is to call getData() directly on the element and delete both the comment and the import. This only compiles if getScalSearchResults() returns a list whose element type is ScaledCollisionElementSummary, or some type that has getData() returning XSAMSData. I still need to check that signature. If it is a raw List, I have to tighten its type first. Behaviour stays the same. The same row is saved to the same path, so the main check is a clean compile, plus a quick manual save from the scaled results table.